The camera follow system no longer builds against the current code base. It still refers to the old timed-removal system in the `systems` package, and it reads the collision layer's size through `columns` and `rows`. The rest of the engine has moved to the `game.systems` timer system, and the layer now exposes `width` and `height`. Until this is fixed, camera following and map-edge clamping are unusable.

Right now the `CameraFollowSystem` constructor registers a `TimedRemovalSystem` built from `mapProvider`. The clamping code works out the map's pixel size as `collisionLayer.columns * 16` by `collisionLayer.rows * 16`. The engine setup now creates a `FrameTimerSystem` from `game.systems`, and the targeting system has moved off its old `systems` import in the same way. So I'm pointing the camera's import and registration at `FrameTimerSystem`, passing the engine and `componentSource`, rather than keeping a private copy of the old class. I still need to check that `FrameTimerSystem` has a constructor matching those arguments, because `GameEngine` builds one from the engine and the asset manager.

For the bounds, I only rename `columns` and `rows` to `width` and `height` and keep the ×16 factor. This assumes those fields still count tiles and not pixels, which I should confirm in `TileGrid`. The centering comment's example (20 columns giving a width of 320) then still holds. A test should cover both cases: a map narrower than the viewport is centered, and a wider one clamps to its edges at a given zoom. It should also check that constructing the camera system adds the timer system to the engine.